The "later page failed or came empty" handling is copied in three places: the transactions screen, the orders load callback and the referral "more" callback. Each copy clears the activity's loading flag and steps its page counter back, so the next scroll to the end asks for that page again. The copies already carry duplicated comments and could drift apart. I want one shared piece of behaviour on the paged list base activity that all three screens use. The paging behaviour itself should stay the same on every screen.

Today TransactionsActivity builds a local lambda, pageFailed, inside its setup code. It sets isLoading to false and decrements page. It calls that lambda when a later-page response is unsuccessful, when the items are null or empty, and from onFailure. OrdersLoadCallback and ReferralMoreCallback each have their own private pageFailed that does the same thing by reaching into activity.isLoading and activity.page. The two Java copies have identical doc comments. The logic is simple, but it sits in three places, and nothing keeps them in step if the retry rule changes.

The state being reset, isLoading and page, probably lives on PagedListActivity, since all three callers touch it through the activity. So the reset belongs there too, as a public method next to lastPage and firstPageCallback. I'll call it nextPageFailed and move the doc comment onto it. It has to be public, not protected, because the Java callbacks are separate classes holding an activity reference. I could keep a private helper in each callback that forwards to it, but that only adds indirection, so the callbacks call activity.nextPageFailed() directly. The Kotlin lambda goes away, and both call sites in TransactionsActivity use the inherited method.

The behaviour must not change. The loading row is still left in place on failure, and the counter still goes back by exactly one. A test should check that after a failed or empty later page, isLoading is false and page is back to its old value. It should also check that the next scroll asks for that same page again, on each of the three screens.